The VOD playback view model no longer builds against the updated shared player and network APIs. The network result's failure case, the player's retry entry point, and the playback-data setter's parameter have all been renamed. The view model should compile and keep its current behaviour with these APIs.

Today the view model matches on NetworkResult.Failure when fetching the next season's episodes. It overrides retryPlayback, which re-requests playable info for the current valid playback data. It also calls vodPlayerInfoHolder.setPlaybackData with a named argument newData. Elsewhere these have probably become NetworkResult.Error, restartPlayback on the interface this class overrides, and a parameter named playbackData. So all three spots break the build. The fix is a straight rename, not a behaviour change. The Error branch still yields null, the same as the else branch. restartPlayback keeps the same body: it returns early when there is no valid data, otherwise it calls requestPlayableInfo. The fast-forward update still copies isFastForwardEnabled from isPaused.

I could drop the named argument instead of renaming it, but keeping names makes the call site clearer. Callers that invoke retryPlayback on this type still need a look and must move to restartPlayback. A test should check three things: restarting re-requests playable info, an Error result yields no next episode, and toggling pause updates isFastForwardEnabled.